Restoring from a file that is not one of this app's backups must never look like a success. A common case is a spreadsheet from another program that happens to sit in the backup folder. In that case the user should see "The backup could not be imported." The restore screen should stay open so they can pick another file, and the events they already have must stay as they were. This guarantee needs to be pinned by an automated test so it cannot quietly regress.

The backup tests cover the happy path. One writes a backup and checks that "Dentist" is in the file. One opens it through the file provider. One restores it and expects RESULT_OK plus the "Import finished" toast. Nothing covers the restore screen being handed a file it cannot use. The risky kind is well-formed XML, not garbage. A workbook from another program parses fine, but its sheet names no table of this app. An importer that loops over worksheets and skips unknown ones would then import nothing and still report "Import finished". I probably still need to check how DbImportActivity decides success, but the test should state the wanted behaviour regardless.

For the new test, I back up first so the backup folder exists and real data is present. I get the folder's path from the second paragraph of the backup dialog's message, as the existing tests do. Then I write "broken.xls" next to the backup, holding a minimal workbook whose only worksheet is named "Tasks". I pick it through the same picker flow. I wait until the activity finishes or the toast is no longer "Backup started", so a hang still fails the test instead of passing. Then I assert three things: the toast reads "The backup could not be imported.", the activity is not finishing, and the first event is still "Dentist", so a failed import leaves existing rows alone.

While I am in the file, I drop the issue reference from the comment on the "Open" test. I also make sure the successful restore test checks that "Dentist" really comes back, and not just the toast.